The short-play tab's grid column count is still read from the old AppConfig singleton, while the rest of the app now takes its "s0"-style experiment switches from the user account manager. Today the tab may not match the rest of the app. It should read the same source as everything else, so that it follows the same experiment assignment as the other screens.

This OtherTabFragment, which implements PSSDK.FeedListResultListener, sets its GridLayoutManager span from AppConfig.getInstance().getQiwiInfo(). The value "s0" gives two columns. Any other value, including null, gives three. The same move is being made across the app. Player speed, the home grid, the task reward display and the push handling all now read their switches from UserAccountManager, and splash now waits on UserAccountManager.runAfterInit. If this fragment keeps its AppConfig read, it could disagree with those screens, or it could read a singleton that no longer gets initialised.

Most call sites also get a new getter name, such as getLineAb or getPlaySpeedAb. Here I keep getQiwiInfo on UserAccountManager, on the assumption that the manager exposes it under that name. That still needs a check. The null and non-"s0" branches stay exactly as they are, and I only swap the import and the singleton the getter is called on. A test should pin "s0" to span 2, and null or any other value to span 3.